The form end-to-end test fills in text fields, a spinner and the workers sub-table before submitting a renovation application. It never attaches a file to the "装修图纸" (renovation drawing) field. So nothing shows that a chosen file reaches the submitted request, or that its name appears again when the application is reopened from "我的申请". The test should cover this path: pick a file through the form's chooser, submit, check that the payload carries the file, and check that the detail view lists it by name.

FormTest currently walks the whole application flow. It types the company name and description, picks a spinner option, adds and edits rows in the FormSubTable for workers, submits, and then reopens the entry from "我的申请" to check the shown values. The attachment field is the one field type it skips, so a broken file-pick or upload path would pass unnoticed. I want the test to drive that field the way a user would. It taps "装修图纸", the form starts an activity for a result, and a chosen file comes back.

In Robolectric I don't need a real picker. I create a small temp file with File.createTempFile and write a few bytes with Files.write, so it is non-empty. I take the pending intent from shadowOf(main).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(drawing). Using the returned request intent, rather than building my own, makes the result match whatever request the form actually issued. Using the real file name gives me a unique string to look for later. I do this before filling the sub-table so the submit step sends everything together.

For assertions, the submitted body containing drawing.getName() pins down that the file reached the server. After reopening, withText(shown, drawing.getName()) being non-null pins down that the stored attachment is shown by name. Other tests, such as ReleaseGoodsTest, are moving toward waiting on the attachment name appearing in the list rather than counting adapter items, which fits this name-based check. The StubServer probably needs to accept and echo uploads for this to pass, and that is worth confirming.